Key handlers across the UI panels compare against bare negative numbers such as -5, -1, -7 for the fire, arrow and soft keys. Layout offsets are written as char literals. Both are hard to read and easy to get wrong. The comparisons should name the key they mean, and the offsets should read as plain numbers, with no change in behaviour.

In StatusPanel, when GameMidlet.levelValue is 2, the layout offsets are set from the char literals '2' and ' '. That needs a comment explaining they equal 50 and 32. I'll write exOffY = 50 and exOffX = 32 directly and shorten the comment; the values stay the same. onKey toggles the detailed view on -5 or 53. I'm swapping -5 for GameMidlet.KEY_FIRE, which needs to exist and equal -5 so nothing changes. The 53 ('5') check stays as it is.

The same substitution goes through the other panels. SaveMenu, OptionPanel, EquipPanel, UseItemPanel and ShopPanel map -1, -2, -5, -6 and -7 to KEY_UP, KEY_DOWN, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. In some panels the digit codes become Canvas.KEY_NUMn. I'm not introducing a separate helper for mapping game actions, because that could change behaviour on handsets whose codes differ. The point is named equivalents only. Constant expressions keep switch cases legal. A test should check that each key code still toggles or moves exactly as before.